Two local variables in the distance-monitoring logic of the main page have names that do not describe what they hold. One reads the camera-foreground setting but is called "attention". The other holds whether a reminder started the alarm but is called "plan1". Rename both so that readers of this code can follow the gating and alarm logic. Behaviour must stay exactly the same.

In the sampling handler, the gate flag `st` is cleared in several cases. One of them reads `_key_camera_foreground` from `_keyvaluestore`, with a default of false, into a boolean named `attentionOk`. The comment above it talks about the camera-foreground key, so the name does not match it. Further down, the result of `alertcenter._updatereminder(ba, appmodule._alert_src_distance, true)` lands in `plan1`. That name tells nothing, even though the comment says a true result means alarm mode: `_tmrsample` is disabled, `_tmralarmcheck` is enabled and `_alarmpending` is set.

I'm renaming them to `foregroundOk` and `alarmStarted`. I'm keeping the expressions as they are, including the `.equals(false) == false` comparison, which opens the gate for any stored value other than Boolean false. That quirk is what the existing comment describes, so it stays. Both variables are local, and each is used only once right after its declaration, so nothing else in the file or project needs to change. No test should see a difference. The existing tests for gate behaviour and alarm transitions should still pass unchanged.